The progress-reporting image loader fetches the model string exactly as given. When that address has to be mapped to the app's configured server, the request goes out to the wrong place and the gallery image never loads. Images should be fetched from the server-resolved address.

Right now `ProgressStreamModelLoader` builds its OkHttp request straight from `model`, with `new Request.Builder().url(model)`. It tags the request with the key from `genKey()` and registers the listener in `sScheduler` under that key, so the interceptor can report progress back to the fetcher. The model string is never passed through the app factory's server-host mapping, so any URL that has to be rewritten for the configured environment is fetched unchanged. I'll wrap it as `ServerHostUtils.toServerUrl(model)` at the point where the request is built.

I'm doing the conversion only there, not on the model itself. That way the key and scheduler tagging stay as they are, and the interceptor still matches the listener through the tag and not through the URL. The glide cache key is probably derived from the model, so it should also stay unaffected, though that needs a look. It also still needs checking how `toServerUrl` handles URLs that need no mapping; they should come back unchanged. The module needs the app factory dependency for the new import. A Robolectric gallery test that loads a web image into the full-screen pager should confirm that the drawable appears and that the long-press menu still opens.